The resource message loader parses its CSV data with the in-house lib.csv reader. The project is moving to the opencsv library, so this loader should read the same raw resource with opencsv instead and produce the same loaded messages as before.

Right now ResourceMessageLoader opens the raw resource by ID, wraps it in an InputStreamReader, and hands that to lib.csv.io.reader.CsvReader with a comma separator. I'm switching the import to au.com.bytecode.opencsv.CSVReader and building it the same way, with the same Reader and ',' separator. opencsv has a constructor that takes a Reader and a char, so construction maps directly. The rest of the loop body probably calls methods from the old reader's API, and those need a check, because opencsv hands back rows through readNext() as a String array. Anything indexing fields or checking for end of input must match that. The close call in the finally path also needs to stay correct.

I also need to make sure the opencsv jar is on the build path. Quoting and escaping rules may differ between the two parsers, so quoted fields and embedded commas in the message resource deserve attention. A test should load a sample resource and check that message keys and text come out the same as before.